The wrapper classes name their constructor parameters inconsistently: newObj in some, iUnknown or nativeObject/comObjectProxy in others. Readers cannot tell at a glance which argument is a native pointer and which is a COM proxy. Use one clear naming convention across all of them, starting with RoseViewFactory.

RoseViewFactory has two parameterised constructors. One takes a long and passes it to IRoseViewFactoryProxy. The other takes an Object and passes it to the superclass along with the string "8AA55E61-AC1A-11D3-81B1-00500462DDBE". Both parameters are called newObj, so the name says nothing about what each holds. Sibling classes have the same problem in different forms: RoseUtility and the Rose selection classes also use newObj, AxViewCompanion uses iUnknown, and UMLActor and UMLAccess use nativeObject and comObjectProxy. I will name the long parameter native_object and the Object parameter com_proxy_object in every wrapper. The snake case breaks normal Java style, but one uniform pair of names is easier to scan and check across many near-identical files.

This is a rename only. The signatures, the superclass calls and the string arguments stay the same, so callers do not change. The CLSID constant and the no-argument constructor also stay as they are. The same edit goes into the other wrappers in this package. Existing construction tests are enough, and a build confirms nothing broke.